The package-replaced receiver still calls the SDK's internal helpers by their old names. These are the device-ID lookup, the config fetch keyed on the stored SDK key, the preference setter for the auth response, and the core teardown. The internal API has moved on to configuration-based authentication and renamed entry points, so this receiver is out of step with the rest of the SDK. After an app update, the receiver should refetch the SDK config through the current API. It should store a successful response or tear the SDK down, as it does today.

After a package replace, the receiver refetches the SDK config whenever the config schema version has changed. It gets the device ID from DeviceInfo.getDeviceId and calls AuthResponse.fetch with the stored SDK key. If the response is non-null with status 200, it stores it through setAuthResponse. Otherwise it calls GallevoCore.teardownSdk. In both cases it then posts to the handler. The rest of the SDK now authenticates from the full GallevoConfiguration instead of a bare SDK key. For example, DvpPrediction reads getGallevoConfiguration from the preferences, and the public Gallevo class calls GallevoCore.teardown. So this receiver has to move onto the same calls.

I switch the device ID to PublicApiUtils.getAndroidId and call AuthResponse.authenticate with preferences.getGallevoConfiguration(). I hand a successful response to onAuthenticationResponse, and tear down through GallevoCore.teardown with a null callback. I keep the control flow exactly as it is. Only a non-null 200 response is stored, anything else tears down, and the post still follows either way. I drop the DeviceInfo import and add PublicApiUtils. I should probably confirm that getAndroidId returns the same identifier the backend expects. I should also check that getGallevoConfiguration is populated at this point after an upgrade, because a null configuration could make authentication fail and tear the SDK down.

A test should simulate the schema-version change with a stubbed 200 response and check that the response reaches the preferences and the post runs. A second case should use a null or non-200 response and check that teardown is called once and the post still runs.